The left-out kinds of ScreenLambda3 still refer to types and calls through short, opaque names such as w.c_2, t.h1_2, t.e1_2, t.x_2, t.m1_2.a and w.g_2.c. Nobody can tell what these branches do or which Compose APIs they lean on. That makes the parked code hard to review or ever bring back into the build. The wanted outcome is that the constructor and the kind 8 and context-menu branches name the real AndroidX Compose types and functions they use. Behaviour must not change: same arguments, same order, same recompose flags.

Right now ScreenLambda3 takes a layoutRegistry typed as w.c_2 and stores it in context, with kind fixed at 9. In the kind 8 branch, p2, p3 and p6 are cast to t.h1_2, t.e1_2 and t.x_2. It then calls t.m1_2.a with those, p4, p5, the composer and changed flags from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The next branch casts p2 to w.c_2 alongside text, modifier, content and onClick, then calls w.g_2.c. None of these names says what the code does. The neighbouring left-out files are already moving to real Compose names such as SaveableStateHolderImpl, SnapshotStateObserver and TextContextMenuBuilderScope, so this file is the odd one out.

From the call shapes I'm fairly sure what the kind 8 call is. It takes a transition, a per-animation state, two values, a finite spec, a composer and flags. That matches TransitionKt.UpdateInitialAndTargetValues with Transition, Transition.TransitionAnimationState and FiniteAnimationSpec. The other call takes text, a colors object, a modifier, a leading-icon lambda and an onClick, which matches ContextMenuUi_androidKt.ContextMenuItem taking ContextMenuColors. The constructor's layoutRegistry holds that same object, so its type becomes ContextMenuColors too.

I'll use fully qualified names inline rather than imports, so the touched hunks stay self-contained. I'm keeping the parameter and local names, passing p4 and p5 in kind 8 without a cast, and the `flags | 1` update, so behaviour does not change. Several of these members are probably internal to Compose. That matters less here because this code stays out of the build, but I should still check that any caller building ScreenLambda3 with kind 9 now passes a ContextMenuColors. Since the file isn't compiled, no test can run it. The check is that argument order and count match the real signatures, so that this code would compile if it were ever brought back into the build.